The "大家在搜" (what everyone is searching) section on the product details page should load its data from the newer familiar-search endpoint. The product details and shop details screens expose the login-sequence result under a vague name. That name should make clear it holds a result, and every screen that observes it should use the same name.

In ProductDetailsViewModel, getFamiliarData calls apiServiceMain.getFamiliarData() and passes the response to initFamiliarTitle. The request is meant to go to the second version of that API, so I only change the call target. The success handler, the empty error handler and isShowDialog = false stay as they are. Whether getFamiliarData2 returns the same entity type that initFamiliarTitle expects still needs a look on the service side.

The UnPeekLiveData named sequenceLogin holds a SequenceResultEntity, but its name reads like an action next to getSequenceLogin_2. I rename it to sequenceLoginResult here and in ShopDetailsViewModel so both view models stay consistent. The failure path, which resets triggerLoginStatus to 0, keeps its behaviour. Every observer and reader has to follow the rename: the observe calls in ProductDetailsActivity2 and ShopDetailsActivity, and the MMKV password-login switch and the phoneLogin/passwordLogin/firstLogin branching. A compile is the main check. A test should confirm that a successful sequence response still triggers loginSequence.